The multi-type adapter delegate for media cards, channels, karaoke items, banners and services no longer matches the adapter-delegate base class it extends or the current locations of the shared UI helpers. Its overrides, its parent type and several helper imports point at names and signatures that have moved or changed, so the class is out of step with the rest of the UI layer. Bring the delegate back into line so it builds against the current base and helpers. Each view type should still be matched and bound exactly as before, with no change to what users see.

Right now MultiTypeDelegate extends UiItemAdapterDelegate with no type arguments. It overrides matches with an untyped MutableList<Any?> for the item list, binds most view types in onBindViewHolder, and binds BANNER and SERVICE in bindPayloads. It gets the poster placeholder from ResourceCompat.Drawables, passes it to loadImage as placeholder, and imports setDrawableColor from a drawables package and makeInvisible from viewext. Its other visibility helpers, makeGone, makeVisible and setVisibleOrGone, already come from app.ui.click.

The base and the helpers have moved on. The lower-level AdapterDelegate now takes RecyclerView.ViewHolder everywhere it used to take a type with the unclear name c0_2, in onCreateViewHolder, onBindViewHolder and the recycle hooks. UiItemAdapterDelegate probably follows the same pattern. It looks like it is now generic over the item and holder types, and its hooks are probably renamed, so this delegate's overrides no longer line up with anything. I infer the exact new shape from what this class has to override, and the base still needs a look to confirm the override names and parameter types.

I will fix this by matching the current API directly, not by adding bridging shims. I declare the parent as UiItemAdapterDelegate<UiItem, RecyclerView.ViewHolder> and type the matches list as MutableList<UiItem>. The main bind override becomes bindItem, and its fallback becomes super.bindItem. The payload override becomes onBindItem. For the imports, makeInvisible moves to app.ui.click next to its siblings, setDrawableColor moves to app.ui.utils, and the placeholder comes from ResourceColors.getDrawable and is passed as paramPlaceholder. Old-name wrappers or typealiases would also compile, but they would leave two ways to do the same thing. That is the kind of drift that caused this problem in the first place.

The behaviour must stay the same. The when on viewType in matches and in both bind methods keeps the same branches. BANNER and SERVICE still skip the main bind and go to super, and they are still filled in the payload path. The payload list in onBindItem stays nullable, MutableList<Any?>?. The lower-level AdapterDelegate documents that payloads are null when an item is bound without a payload list, so the null case has to keep working. Narrowing the matches list to UiItem is only a type change, because the checks look at the item itself and never at the list. The karaoke, media and other casts stay as they are.

Other things need attention too. The KDoc comments still refer to onBindViewHolder and bindPayloads by name, so they should be updated to avoid confusing the next reader. Other subclasses of UiItemAdapterDelegate probably need the same renames. The rest of the codebase may also still call loadImage with the placeholder argument name or import the old helper packages, so it is worth searching for those.

For tests, I would check that matches returns true only for the item type that belongs to each viewType. I would check that bindItem sends BANNER and SERVICE to the base implementation without touching their views. I would check that onBindItem fills a promo banner both with a real payload list and with a null one. Finally, I would check that the media card still loads its logo with the poster placeholder drawable.